The export screen misbehaves in three ways. Reopening it or refreshing its user data stacks duplicate names in the user picker. A user with no share IDs still shows one phantom share icon. Picking a month from the date dialog can jump into the following month, for example choosing February while the 31st is selected. Each should show what the user actually has or chose.

Three separate faults need fixing. The user list setup reloads userDaos from the database and then appends "All" and the user names to userarray, but it never empties userarray first. Whenever this setup runs again, for example when the view is recreated, the entries pile up and the index offset described in the comment breaks. Clearing userarray before repopulating it fixes this. The share-icon code splits shareemails on a space. Trailing empties are dropped, but splitting an empty string in Java returns a single empty element, so split2.length is 1 and a blank icon is drawn. I'll treat an empty shareemails as a zero-length array and leave the realshow/max capping as it is.

The date dialog sets YEAR and then MONTH on gc but keeps the current DAY_OF_MONTH. GregorianCalendar is lenient, so day 31 in a 30-day month rolls forward into the next month. I'll save the day and set DAY_OF_MONTH to 1 before changing year and month, so getActualMaximum reports the length of the target month. Then I restore min(day, max). Tests should cover Jan 31 to February in leap and non-leap years, an empty share string showing zero icons, and running the list setup twice without duplicates.